Observer registrations across the app use bare numeric channel ids such as 18, 19, 20 and 35–37. Nothing says what these ids mean, and nothing keeps a view's add and remove calls on the same channel. Every call should refer to its channel by a readable, shared name.

The calendar view, MAGregorianCalendarView, registers with NotificationManager.addObservers(18, this) in its setup path. It unregisters with removeObserver(18, this) in dispose. The same literal 18 is repeated in list views, detail views and survey screens, and several comments warn that the add and remove ids must match or the observer keeps getting updates. A typo in one of them would fail silently. I want one named definition per channel, in com.sybase.crm.abo.Constants next to the other abo classes, so each call says what it listens to.

Here I import Constants and replace both 18s with the data-changes name, so registration and removal stay paired by construction. Other files have to move to the same names, including posters like MessageDetailView and the login, subscription, server-connection and online-lookup channels. If any call site still uses a raw number, the system drifts again, so I'll need to search for leftovers. The constant must keep the value 18. Otherwise posters and listeners that haven't moved yet would stop meeting. A test should check that a data-change post reaches a registered observer, and that after dispose the observer gets nothing.